When a DNS response answers an MX query but none of its answers is an MX record (for example a single CNAME), the MX lookup does not report that no mail servers exist. Such a response should be reported the same way as a response with no answers at all: code 100 with "No mail servers were found." and an empty result. Callers then get a clear, consistent outcome.

Right now DnsMxLookup only takes the "No mail servers were found." path, with code 100, when nAnswer is 0. Otherwise it walks the answers, and for each MX record it reads the preference and exchange, keeping the lowest preference in minPref and bestExchange. A response whose answers are all of another type, such as a CNAME, gets through the loop without matching anything. The code then goes on as if a best exchange had been found, with bestExchange still an empty string. So the listener probably gets a misleading success instead of the no-servers status. I will count MX records as I parse them. If the count is still zero after the loop, I return code 100 with the same message as the zero-answer case. Counting is clearer than testing whether bestExchange is empty or minPref is still 65535.

There is a second problem in the zero-answer branch. It reports remoteDomain before the question name has been parsed into it, so the domain in the result may be missing. I will call parseName there first. I will also change the comment to say "no MX answers".

For the test, I will run a loopback UDP server that echoes the query back with the response flags set, an answer count of 1, and a compressed CNAME record pointing at the question name. The test should check that the listener gets "alias.example.org  0 0 100 No mail servers were found." and that getResult() is empty.